The save-image menu actions are supposed to carry keyboard shortcuts from the localized resource bundle, but the shortcuts never work. The accelerator ends up stored as a plain text string instead of a usable keystroke. The configured per-format shortcuts should actually trigger the save actions.

Right now ImageSaveAction puts the result of I18n.format for "actionSaveImage-ACCEL[ACTION]" straight into Action.ACCELERATOR_KEY. That result is a String, and Swing menu items expect that key to hold a KeyStroke. A String there probably gets ignored or fails a cast, so no shortcut is ever registered. The fix is to run the formatted text through KeyStroke.getKeyStroke(String), which parses descriptions like "ctrl shift P". Keeping the text in the resource bundle means translators still control the binding. The same bug exists in SaveImageAction, so both get the same fix.

The existing catch for MissingResourceException still covers a missing key. But getKeyStroke returns null for text it cannot parse, which leaves the accelerator unset without any warning. A test should check that a valid resource string gives a non-null KeyStroke under ACCELERATOR_KEY, and that a missing key leaves it unset.